The target-language suggestion screen gets its window-insets handling from a general-purpose dispatcher class in the support package, which bundles many unrelated jobs. Insets padding for this screen should come from a dedicated, clearly named insets listener, so the screen's edge-to-edge layout code is easy to read and maintain.

Right now TargetLanguageSugessionActivity disables decor fitting, sets its content view, and then registers a TaskDispatcher constructed with kind 18 as the root ConstraintLayout's insets listener. TaskDispatcher is a catch-all class switched on an integer kind. Its support-package file now pulls in many unrelated imports, including database, Base64, Firebase registrars and every activity, so from this screen it is unclear that kind 18 just pads the root by the system-bar insets. The insets package already has InsetsListener, which pads a view by those insets and returns them unchanged. I'm widening its documented range to kinds 8 to 18 and having it also implement ActivityResultCallback with a no-op, so the keyboard-setup screen can use it for kind 12.

The fix here is only to swap the import and the constructor and keep kind 18, so the value stays as it was. The same swap is needed in the intro, set-keyboard, theme-suggestion, main and splash screens. A test should check that the root gets padding equal to the system-bar insets and that the insets are passed on unchanged.